In the tablet company list, the service list panel for the first institution has two problems. When that institution's service list exists but is empty, the panel is never set up: no adapter, layout manager or divider. And each time this setup runs again, another divider decoration is stacked on the list, so separators get thicker. Set the panel up for any institution that has a service list, and keep exactly one divider.

Today the block that builds the service panel for the first institution only runs when institution.getServices() is non-null and has at least one entry. It builds the divider Paint, sets the click handling, the LinearLayoutManager and serviceAdapter on mInstitutionServiceList, then fills in the services. An empty list skips all of that, so the RecyclerView is left without adapter or layout manager. The panel then stays unconfigured, or still shows whatever adapter was set before, when it should be a configured empty list. I'll relax the guard to a null check only. That way an empty list still gets the full setup and the for loop just adds nothing.

The second problem is that addItemDecoration adds to the existing decorations. Each pass through this code adds another DividerDecoration, and they draw on top of one another. Moving the decoration to a one-time spot like onCreateView would work too, but it needs getActivity() and the paint built here. So I'll keep a reference in a new serviceDivider field, remove the old one with removeItemDecoration if it is set, then build and add a new one. A test should run this setup twice and check that the RecyclerView's getItemDecorationCount() stays at one. It should also check that an institution with an empty service list still gets a layout manager and adapter. A null service list still skips setup; whether that needs handling elsewhere still needs a look.